The authentication model and its call sites use names that don't agree with each other, for example userName vs username and apiUrl vs the base URL. The legacy base-URL fallback is also a free helper rather than living with the account type. Align the naming so the converter, repository and DI wiring read consistently.

Right now AuthenticationConverter builds an Authentication with userName, and with apiUrl set to the entity's apiURL, falling back to legacyBaseUrl(account, isProduction) when that is null. The entity and domain types around it are being renamed at the same time. The entity now uses username, domain and apiURL. The legacy fallback becomes an extension called on the account, or on the domain in the repository. So the converter has to follow suit: it passes username, supplies the URL through baseURL, and calls authenticationEntity.account.legacyBaseUrl(environment == Environment.PRODUCTION). Making the fallback an extension reads better than threading the account in as the first argument, and it matches what the repository does.

The fallback condition stays the same: use apiURL when it is non-null, otherwise derive the URL from the account and whether the environment is PRODUCTION. ApiModule also changes, because it constructs the converter with userPreferences and calls fromEntity with named arguments authenticationEntity and campaignPermissions. Other callers of the converter or of legacyBaseUrl probably need the same update. A test should pin down two things. A non-null apiURL passes through unchanged. A null apiURL yields the legacy URL for both the production and non-production cases.